In the notice-sending callback of NoticeCreateActivity, the raw server response string is named `status`, while the parsed result code is named `result`. This reads backwards. A call like `insertDb(status)` looks as if it stores a status code, when it actually stores the whole response. Please rename these so each name says what it holds, with no change in behavior.

The `HAppCallback<String>` passed to `sendNotice` receives the raw response body as a parameter called `status`. That string is logged, parsed with `Result.getResultStatus` into an int called `result`, and then passed to `insertDb` in both success branches. Because the names are swapped relative to their meaning, the branch conditions compare `result` while the database call takes `status`. Anyone editing this block can easily hand the wrong value to `insertDb`, or compare the string when they meant the code.

I am only renaming. The string becomes `response` and the parsed int becomes `status`, which matches the existing log text "create notice status==". I am not merging the two duplicated success branches or changing the range check. The inline comment about which codes count as success describes the comparisons, and those stay as they are, so it remains accurate. The renames are local to this anonymous callback, so nothing outside it needs to change. I still need to confirm that the rest of the callback body, including the failure branch, does not reference the old names. There is no new behavior to test. A quick manual send, checking that a successful notice is still inserted with the full response, is enough.